The rating-dialog listeners in the base activity (dialog shown, positive or negative rating, rate later, never ask again, feedback cancel and feedback submit, for both the favorite and the import flows) each store their Mixpanel event in a throwaway local whose name contains an unclear non-ASCII character. This makes the source fragile to how it is encoded, inconsistent in spelling, and hard to read. Clean up these handlers so they contain no such identifiers. Every event name, property and tracking call must stay exactly as it is today.

There are two rating-dialog configurations in this activity, one for the "favorite" action and one for "import". Each registers the same set of listeners: a show listener that records the dialog appearance, a rate listener that branches on `rate == 5.0f` into a positive event or, otherwise, `markLastTimeFeedbackShow()` plus a negative event, and then listeners for later, never ask, feedback cancel and feedback submit. In every one of these, the code builds a `MixpanelManager.TrackWith` with a Spanish event name written using `\u` escapes, assigns it to a `final` local, and on the next line starts a fluent chain of `addProperty` calls on that local.

The locals themselves are the problem. Their names contain a non-ASCII character whose meaning is unclear, and they come in two spellings, `..._PleaseRate` and `..._Pleaserate`. Whether the file compiles and reads correctly then depends on the source encoding assumed by the editor and the compiler, which is fragile for something that adds nothing. Each local is used exactly once, right after it is declared, so the name carries no information at all.

The smallest fix is to drop the locals and start each chain directly with `new MixpanelManager.TrackWith(...)`. A class instance creation expression is a valid Java expression statement, and because the chains already call `addProperty` on the result repeatedly, `addProperty` must be returning the builder. The chain therefore works the same when it starts from the constructor. I also considered renaming the locals to a plain ASCII name. That fixes the encoding issue but keeps a pointless temporary in fourteen places. Another option is pulling the shared properties ("action", "action_count", "store") into a helper that takes the event name. That would cut real duplication, but it is a broader refactor touching how the favorite and import flows differ (for example, the import show event also adds "model_type"). I would rather keep this change mechanical so the event payloads obviously stay identical, and leave that consolidation for later.

The edge cases to watch: the event-name literals keep their `\u00f3`, `\u00e1` and `\u00e9` escapes unchanged, so the strings sent to Mixpanel do not shift in any way. The ordering of side effects in the negative branch matters. `markLastTimeFeedbackShow()`, like `markLastTimeRateShow()` in the show listener, stays before the event construction. The tail of each chain, including whatever terminal call sends the event and the `return` of `Unit`, is untouched. Inlining cannot change evaluation order, because the constructor still runs before the first `addProperty`.

Nothing else should need to change for this. The locals are scoped inside anonymous `Function0`/`Function1` bodies and are not referenced afterwards. Still, I want to search the rest of the project for the same odd identifier or similar encoding-dependent names, since the pattern may have been copied to other activities or fragments. The build's configured source encoding also deserves a look.

For verification, the main thing to pin down is that each listener still emits the same event name with the same properties and values. A test that substitutes or observes the `MixpanelManager` output could fire each callback of both configurations, including rate values of exactly 5.0 and something lower, and assert the recorded event names and property maps. It would also be worth confirming the file compiles cleanly when the compiler is forced to a plain ASCII-compatible encoding.